The TIFF frame code still refers to the imaging-internal encoding helper and to the graphics-package versions of Color2 and Rectangle2. The rest of the imaging code (GIF reading and export, WMF writing) is moving to the shared code-page encoding class and to the brushes and imaging5 locations of those types. Until TiffFrame follows, the codebase has two parallel homes for the same concepts, and this file may stop compiling once the old ones go. TiffFrame should use the shared locations. Saving a TIFF with XMP metadata must still write tag 700 as the UTF-8 bytes of the XMP string.

TiffFrame imports Encoding from imaging.internal.encoding3. It uses it in one place: when xmpData is non-null during save, it builds an UndefinedDataTag with id 700, turns xmpData.toXmpString() into bytes with Encoding.getUTF8(), and hands the tag to TiffIfdWriter as the only XMP entry. The same file also imports Color2 and Rectangle2 from the graphics package. GifExporter, GifImage and WmfWriter are all being moved to CodePageEncoding in the shared encoding package and to imaging5.Rectangle2, and GifImage also to brushes.Color2. TiffFrame has to move with them so the imaging code settles on one encoding helper and one definition of each type.

I am retargeting the imports and the single call site rather than keeping the old Encoding class around as a forwarder. A forwarder would keep two entry points alive, which is exactly the split I want to remove. The other files make the same direct swap, so doing it the same way here keeps things consistent. The Color2 and Rectangle2 changes are import-only. I still need to check that the brushes and imaging5 types have the members TiffFrame uses further down, because a type with the same name in a different package is not guaranteed to have the same API.

There is one spelling detail. TiffFrame calls getUTF8(), while GifExporter and GifImage call getUtf8() on CodePageEncoding. I need to confirm that CodePageEncoding actually exposes getUTF8 with that casing, or switch to getUtf8 if only that form exists. Both should mean plain UTF-8, but I'll check whether either one adds a byte-order mark. A preamble would get into the tag data and change the XMP payload.

Other files in the project probably still use the encoding3 Encoding or the graphics-package Color2 and Rectangle2, so I'll search the project for leftover imports. A test should save a TIFF with XMP data and check that tag 700 holds exactly the UTF-8 bytes of toXmpString(), non-ASCII characters included. It should also read the file back and check that the XMP round-trips unchanged. A second case with no XMP data should confirm that no tag 700 is written.